The add/edit event screen has several ways of failing quietly or badly. When a new event has already been saved once and the screen is recreated (rotation, coming back from the background), the next save adds a second copy instead of updating the first. Opening the screen for an event whose row no longer exists crashes. Failed saves and failed backup imports are only logged, and a missing backup file is treated as an empty one, so the user never learns that anything went wrong. Users should get a single row per event, no crash, and a visible error message.

In onCreate the activity reads the event Uri, date_string and key from the saved state and then lets the intent extras override all three. For the Uri the override happens even when the intent carries none, which is the normal case for a new event. onSaveInstanceState stores only the event Uri, and that Uri is the only link to the row inserted by the first save. After recreation the intent still has extras (date and key), so eventsUri is set back to null. saveToDB then sees no Uri and inserts again, and the event ends up duplicated.

The fix is to let the intent Uri override the saved one only when it is non-null. Editing an existing event still works, because that intent carries a Uri and it still wins. date_string and key keep coming from the intent, as the comment says, because they are not saved. I could also put the Uri into the intent on the first insert, but changing the intent to carry state feels more fragile than a null check, and the saved-state path already exists for this purpose. The fragment version of this screen gets the same treatment: it restores the saved Uri and saves at once in onSaveInstanceState, so the Uri is known before the bundle is written.

When loading an existing event, the code queries the Uri and calls moveToFirst without checking the result. If the row has been deleted, the next getString or getInt on the cursor throws. If moveToFirst returns false, I close the cursor and return, which leaves the form empty. That seems better than crashing, and a stale Uri from saved state makes this case more likely than before.

saveToDB catches every exception from insert or update and only logs it. The user thinks the event was saved. I add a short "Error saving data" toast next to the log, and I update the doc comment so it no longer says the caller never learns of the failure. The empty-name rule and the rule that a non-zero restoreFunctionality always inserts without touching eventsUri stay as they are. The XML import has three catch blocks, for parse errors, I/O errors and anything else, and each one now shows its own toast as well. I still need to check that this activity runs the import on the main thread. The fragment had to move its toast onto the main thread because its import runs on an IO dispatcher, and a toast from a worker thread here would fail the same way.

readFile catches FileNotFoundException and IOException, prints them, and returns a byte array. For a missing file the old comment said that array is empty, and the decoding step then fails later with some unrelated error. I make readFile declare IOException and rethrow after printing, so the import's IOException handler reports the failure as a read error. readFile is public, so every caller has to handle the checked exception now. I still need to look at whether anything outside this class calls it.

Tests should cover these cases. A recreated activity whose intent has extras but no Uri, while the saved state has one, keeps the saved Uri. An intent Uri still overrides the saved one. Loading a Uri with no matching row returns without throwing. readFile on a missing file throws an IOException. A failing insert or update shows the error toast.